The comments in the greenDAO DAO classes refer to methods by short names such as a(...), b(Cursor) and a(Object). Those names match none of the methods the classes actually declare. Readers can't tell which method is meant. The comments should name the real overridden methods so a maintainer adding a column or tracing key handling can follow them.

In this DAO, the note in createTable tells a maintainer that a new column must be bound in "both a(...) overloads" and read in "b(Cursor) and a(Cursor, Object)". The comment in updateKeyAfterInsert says "a(Object)" then returns true. None of these match the methods the class declares. The intent is clear from context. The two binding overloads are bindValues, the cursor readers are the readEntity overloads, and the method that reports true once id is set is hasKey. The fix is to rewrite those references using the real names and leave the code untouched.

The other DAOs (EntityVersion, Group, Route, Repos, RouteData, SurveyStation, TotalStationRecordEntity, PropertyKeyValueItem) carry the same style of references, so they get the same wording: a(RouteData, long) becomes updateKeyAfterInsert, and b(Object) becomes getKey. Keeping the phrasing consistent across files matters more than minimal edits. Nothing behavioural changes, so there is nothing for a test to pin down. A compile is enough.